The code objects for the `__init__` and `run` methods of JESUpdateRunnable are built with a bare numeric value for their flags argument. Nothing says which code flag the value means, so a reader cannot tell whether it is correct. The flags for these function bodies should be stated in a way that names their meaning. Their behaviour should stay the same, and the code should be easier to check and maintain.

In `initConstants`, each code object is created with `Py.newCode`, and the last argument is the flags word. For `initCode` and `runCode` that argument is the literal 1. For `classCode` and `mainCode` it is 0. A plain 1 says nothing to the reader. In the Jython runtime, the flag for optimized locals is a named constant on `PyTableCode`, `CO_OPTIMIZED`. Function bodies like `__init__` and `run` are meant to carry exactly that flag. Class and module bodies do not, which fits the 0 on the other two. I believe `CO_OPTIMIZED` has the value 1, so swapping it in should not change behaviour. I still want to confirm that value in the `PyTableCode` in use, because if it differs, the substitution would silently change how locals are handled.

The fix is to import `org.python.core.PyTableCode` and pass `PyTableCode.CO_OPTIMIZED` for the two method code objects. I am leaving the class and main code objects at 0, since no flag applies there and there is no named "no flags" constant worth adding. I'm not adding a local alias constant either; referring to the runtime's own constant keeps it in sync. No other call sites need changing. A test only needs to check that the flags on `initCode` and `runCode` still equal what they were before, and that constructing and running the object works as before.